The class in device.info that holds one action row of a scene execution log is called DeviceInfo2. The name says nothing about what it holds and reads like a leftover. It should get a name that says it is a scene log action entry, so the log code is easier to follow.

Today SceneLogData keeps a List<DeviceInfo2>, exposed through getList and setList. It starts as an empty ArrayList, but setList can replace it with null. ActionTextUtils fills this list with one DeviceInfo2 per action result in each execution, setting the description from the device name and enabled from the result. SceneLogListAdapter then renders each entry. Nothing about the type's name tells a reader that it is a scene log action row.

I will rename the class to SceneLogActionItem in the same package and leave its fields and behaviour untouched. I prefer a pure rename to reshaping the untyped Object payload at the same time, which would mix concerns. Every reference has to move together: the import, field and accessor signatures in SceneLogData, the list building in ActionTextUtils, and the adapter's generic type and convert signature. Other users of DeviceInfo2 probably exist, so I need to search the project for them, including any reflection or serialized names. A test only needs to confirm that a log item built by ActionTextUtils still carries the same description and enabled values into SceneLogData.